When Alice sends an audio message, her own row in the open chat does not show it as an audio message right away. An audio message Bob sends while the chat is open does not appear as one either. Both should show at once as "Audio message (size)", the same as a reopened chat shows them, so that the conversation reads correctly while it is happening.

The audio test checks only that the recording finishes with RESULT_OK and that Bob's message list on the server carries an audio mimetype. It never looks at Alice's screen. The message row depends on finding its share, and after upload the local share is probably still keyed so that the row cannot reach it. Setting the server message id on the audio message but not on its share leaves them apart. In the same way, after an upload Messaging only fetches new messages, which probably does not store the server's share with its message. So I give the share the server message id and refresh the shares. I page the chat the way opening it does, so shares come in with their messages. Pending entities also need an id before the server assigns one, otherwise a collection may drop them. That case is probably why a share arriving over SIP can go missing.

To pin this down, the test finds the message list view. It waits for Alice's own row to start with "Audio message (". It then uploads a 53-byte voice file as Bob from another device and waits for "Audio message (53 B)". It also requires exactly two audio rows, so neither message is duplicated or lost while the screen is live.